Date and time formatting helpers are called through `DateUtils` in some places, and dp conversions through `DensityUtils`, while the codebase is consolidating on `TimeUtils` and `ScreenUtils2`. Callers such as `ContentFragment` should go through the consolidated utilities, so there is one place to maintain formatting.

`ContentFragment.setTime` currently formats the incoming date string with `DateUtils.toDateOnlyString` and only does so when `txt_dateTime` is non-null, since the view may not be created yet. Other classes use the same helper family: `formatTimeAgo` in comment and device views, `formatDateString` in the vehicle profile screen. The blog tour adapter also uses `DensityUtils.dp2px`. The goal is to point all of these at `TimeUtils` and `ScreenUtils2`, which probably expose the same method names and signatures.

I'm switching the import and the single call in this fragment rather than adding a wrapper, because the method name stays the same. The null guard and the output of `setTime` should not change. Other callers elsewhere in the project still need a look so that no reference to the old class remains. A test should pin down that `toDateOnlyString` gives the same date-only text for a sample timestamp as before.